The Java GraphQL adapters call shared helpers on `EditorUtils` under several names (`writeBooleanAndName`, `writeBooleanThenName`, `writeBooleanField`, `readList`) that do not match the Kotlin helpers. The adapters should all call one set of helpers and build, so JSON keeps its field order.

The Kotlin helpers here are top-level functions. Without a JVM class name they are exposed under a facade named after the file, not `EditorUtils`, so the Java calls probably do not resolve. `configureQuery` also takes a raw `Adapter2`, and `collectFields` builds `ListAdapter` with no type argument. Kotlin probably rejects both if those types are generic. I'll pin the facade name to `EditorUtils` with `@file:JvmName`, keep `configureQuery` and `collectFields` as the single helpers, and point every Java caller at them. That beats adding one alias per stray name.

For `configureQuery` I'll use `Adapter2<in Boolean>`. The contravariant parameter lets callers pass both the non-null and the nullable boolean adapters, since `OfferAdapter2` passes `nullableBooleanAdapter`. For `collectFields` I'll construct `ListAdapter<Any?>`. The `checkParamsAndReadTypename` call moves to `FieldWriters.checkAndReadTypename`.

A test should check that `configureQuery` writes the boolean before the next key, with no duplicate name. It should also check that list fields read through `collectFields` match what `toJson` writes.